Two things in the "everyone looks" flow need fixing. Choosing the "有一眼" verdict on a look, with a kiln such as 定窑, should send that verdict, confirm with "评论成功", and be stored under the right user, verdict and kiln. Opening another collector's profile from a judgement row and then turning the screen should still show a single profile, not a stacked duplicate. Both problems give users wrong or confusing results. A clip that cannot load should play nothing, either on the listen tab or in the listening records.

The judging tests already cover the login, profile and one-judgement-per-user rules, but nothing checks that the "有一眼" option (R.id.ll_youyiyan) sends its own verdict value. A wrong mapping would pass unnoticed. I'll add a test that signs in a fresh user, opens the tab and judges a look with that option and 定窑. It then asserts the toast and the stored remark, which should hold the judging user's id, verdict 2 and kiln id 103. I need to confirm in the judging code that this option maps to 2 and not to another verdict's value.

For the profile, the current test only checks that OtherProfileActivity gets the right userid extra and that fl_container holds a PortraitFragment. The likely cause of the duplicate is that the activity adds the fragment every time onCreate runs. On a recreate the fragment manager restores the old fragment and a second one is added. The fix I prefer is to add the fragment only when there is no saved state. That keeps the restored instance and its state. Swapping to replace would also leave one fragment, but it throws the restored one away. The test builds the activity from the same intent, recreates it, and counts PortraitFragment instances across all fragments, so any stray fragment outside the container is also caught. It expects exactly one.

On the listen side, a data source that throws IOException must leave nothing playing after repeated taps, both on the tab and in the records list. The player code probably needs to handle the prepare failure instead of marking the clip as playing, and that still needs a look.